The screenshot capture strategy, like several other classes in the library, relies on in-house collection and array helpers: ArrayUtilsKt and CollectionUtils2 from the `unnamed` package. These duplicate what the Kotlin standard library already provides. We want the screenshot capture to use the standard library helpers instead, so this class no longer depends on the duplicated utilities. Capture behaviour must stay exactly the same.

RxCaptureStrategy builds a mutable list of the ignored view ids from CoreServiceLocator.getIgnoredViewsIds() using ArrayUtilsKt.toMutableList. It removes the first occurrence of the floating button id through List.remove(Object), and converts the list back with CollectionUtils2.toIntArray before calling ScreenshotTaker.takeScreenshot. A null pair still gives a null bitmap, and any Throwable is caught as before. Both helpers have direct counterparts in the standard library: kotlin.collections.ArraysKt.toMutableList and CollectionsKt.toIntArray. I swap the imports and the two call sites and leave everything else alone. Result3 and ValuePair stay on their current imports.

The same migration runs through other classes that use CollectionUtils2 and ArrayUtilsKt, such as sortedWith, toList, joinToString, drop, last and asSequence, so this file is one part of a wider sweep. The main risk is a semantic difference. toMutableList on an int array must still return a boxed list, so that remove(Integer.valueOf(...)) removes by value and not by index. A test should pin down that when the floating button id appears twice, only one occurrence is dropped, and that all the other ids pass through in order.